The permission settings screen shows the wrong state for each permission group: a group whose permissions are not granted is marked as allowed, and a fully granted group is marked as not allowed. Each group should show as allowed only when every permission in it is actually granted, so users see their real status.

In two places the screen recomputes allowPermissions for every item in mViewModel.adapterDatas: once when the data arrives and again in a later refresh pass. Both use p.member?.all with PermissionI4.get().checkSelfPermission(this, member) and fall back to false when member is null. The displayed state comes out inverted, so checkSelfPermission probably returns true when a permission still needs requesting rather than when it is granted. Its contract, and whether other files change it, still needs a look. The simplest consistent fix is to negate the call inside both all blocks and leave the helper's name and behaviour alone, because other callers may rely on it. Both copies have to change together, or the screen will flip state after a refresh.

Edge cases: a null member list still yields false, and an empty member list yields true through all. A test should check that a group with one denied member shows as not allowed, that a group with every member granted shows as allowed, and that both results hold after the refresh path runs.